The permission-denied dialog's "allow" handler in the ebook preview fragment, and the openAppSettings helper it calls, name the clicked-button parameter `i`. Elsewhere in the same code the deny handler uses `which`. Rename it so the naming is consistent and readable. App behaviour should not change.

Right now openAppSettings takes a DialogInterface and an Int called `i`. The positive-button lambda of the AlertDialog that asks for the denied permission declares `dialogInterface: DialogInterface, i: Int` and passes `i` straight through. The negative-button lambda right next to it already calls that parameter `which`. That name matches the meaning of the DialogInterface.OnClickListener argument, which identifies the button that was clicked. The mismatch is purely cosmetic, but `i` says nothing about what the value is.

I'll rename the parameter to `which` in three places: the openAppSettings signature, the positive-button lambda, and the call argument. Kotlin parameter names only matter to callers that use named arguments. This call passes its arguments positionally, but it's probably worth searching for any other callers of openAppSettings that use named arguments before relying on that. The Intent construction and the dialog flow stay as they are, so no test is needed beyond confirming that the "allow" button still opens the app settings screen.